The static accessor helpers at the bottom of AudioChatBusinessModule, the block under the comment saying they let the listener classes in "unnamed" reach this class's members, are each crammed onto a single line, signature and body together. This departs from the brace-and-indent style used in the rest of the file, and the long lines are hard to scan, diff and review. The wanted result is those accessors laid out in the project's normal multi-line method style, with every method's behaviour, signature and visibility exactly as it is today. The same cleanup is being done in sibling classes such as ClassContactSelectActivity.

The end of AudioChatBusinessModule holds a run of public static helpers, each taking the module instance `o` and either returning a field, setting one, or forwarding a call. Examples are getAudioHandlers, setAudioRecord, getPlayer and setPlayingId, and decodeShort, which forwards to bytesToShort. A last group of statics with no instance parameter reads or writes the class-level state fields: currentState, previousState, preparedState and idleState. The comment above them says they exist so the listener classes in "unnamed" can reach this class's members. Every one is written as a single line: signature, opening brace, one statement and closing brace.

Nothing is wrong at runtime. The issue is readability and consistency with the rest of the file. Long one-liners are hard to read in review. A later change to any one accessor also shows up as a full-line replacement, which hides what actually changed. The companion change in ClassContactSelectActivity applies the same expansion to its own block, so this is one consistent formatting pass over all the accessor blocks.

I'm keeping this strictly to layout. Each method gets its signature on one line with the opening brace, the body on its own indented line, and the closing brace alone, with a blank line between methods. I'll keep the declaration order, the names and the parameter names. The comment line above the block stays as it is. It would be tempting to go further: swap these static pass-throughs for instance getters, drop the ones that may be unused, or make the listeners non-static inner classes. But callers in the listener classes probably depend on these exact static signatures, so any of that would spread the change across files and mix behaviour risk into a style cleanup. That should be a separate decision.

The edge cases are about fidelity, not logic. The oddly named pairs must survive unchanged. isPlayingState reads the `playing` field and is distinct from any playStatus logic. setAmplitude takes a double. decodeShort passes the byte array straight through. The static state accessors have no instance parameter and must stay that way. getPreparedState and getIdleState stay getter-only, with no setter invented for them. The generic type HashMap<Integer, Handler> on getAudioHandlers has to be kept exactly. I need to check that no body is accidentally swapped between neighbours while reflowing, since most bodies look alike.

No other code in this file needs to change. The callers in the listener classes keep compiling against the same signatures. The other accessor blocks being reformatted, such as the one in ClassContactSelectActivity, should use the same layout so the project stays uniform. Whether any further files carry a similar block still needs a look.

Testing mostly means confirming the class compiles and nothing shifted. A build of the module plus a quick comparison of the method signature list before and after would pin down that the public static surface is identical. If there are existing tests for recording and playback state transitions, they should still pass untouched. A small unit check could round-trip a few setters and getters on an instance, such as setPlayingId with getPlayingId and setVolumeIndex with getVolumeIndex. Another could round-trip the static setCurrentState with getCurrentState, confirming each pair still touches the same field.